The OAID provider interface is named `OaidProvider2`, a leftover suffix that suggests a second version when there is only one. Rename it to `OaidProvider` everywhere it is used, so the OAID code reads cleanly and nothing points at a nonexistent first version.

Today the interface that supplies an OAID, with its single `getOaid(Context)` method that returns null when unsupported or on failure, is called `OaidProvider2`. `OaidProviderImpl` implements it, `OaidProviderFactory.create` returns it, and `OaidManager.provider` is declared with it. The "2" carries no meaning. Keeping a typealias-style wrapper or a deprecated subinterface would only spread the confusion. A plain rename of the interface, and of its file, is enough, because behaviour does not change. Every reference has to move with it, including any further usages elsewhere in the project that still need a look.

While I'm in `OaidProviderImpl.getOaid`, I'll also rename the local `ret` to `supported`. It holds the result of `OaidSdk.isSupported()`, which is logged through `com.umeng.analytics.pro.bs.a` and makes the method return null when false. The logic stays identical. No new test is needed beyond confirming that the build compiles and that existing OAID tests still pass.